The height picker's chosen number is read from a dialog field with the generic name `value`, so the save callbacks for a beauty's profile and the user's own profile do not say what they read. The field should be named for what it holds, with identical behaviour, so this code is easier to follow.

Today `onSuccess` shows a success toast, sets `heightText` through `str_height` from `String.valueOf(dialog.value)`, stores `dialog.value` on `girlBean` with `setHeight`, then dismisses the dialog. The sibling `HeightPickCallback` does the same for `userBean`, formatting with `Integer.valueOf` and storing `dialog.value + ""`. Nothing is broken. The only issue is that `value` says nothing about what the field holds. I will rename it to `height` and leave every line that uses it unchanged apart from the name. The comment above, which mentions `dialog.value`, gets the new name too.

The field declaration in the dialog class must change with its readers, and every other reader needs a look, or the build breaks. The label and the bean have to keep reading the same field. A Robolectric test should open the profile editor, accept the picker's default, and check that the server stores "170" and `heightText` shows `str_height` with "170".